The CMS child fragment can crash while handling data updates. This happens when a data-change callback arrives after the adapter is gone or before it exists, when the page's "has next" flag is missing, or when a single-adapter change refers to an item that is no longer in the list. These cases should be ignored quietly, without crashing.

In the onDataChange callback, the fragment clears tempAdapterList, builds VData from pageDOList.visibleComponents, and then calls mAdapter.getModifyableData().clear() without checking whether mAdapter is set. If the callback fires while the fragment has no adapter, probably because the view was torn down or not yet created, this throws a NullPointerException. I return early when mAdapter is null, before touching tempAdapterList, so nothing is half-updated. Next, hasNext is read from pageDO.getPage().getHasNext(). Since a null result would crash when assigned to the primitive boolean, getHasNext probably returns a boxed Boolean that can be null. Using Boolean.TRUE.equals turns null into false, which is the sensible default for pagination.

In the single-adapter change path, firstIndex comes from allDTOList.indexOf(firstDTO) and can be -1. The loop already checks bounds on each step, but an item that is missing from the list means there is nothing valid to update. So I return right after the log line, and the diagnostic output is kept. Tests should cover a callback with a null adapter, a page whose hasNext is null (expect no next page), and a firstDTO that is not in allDTOList.